The settings test for the "used apps" screen fakes its precondition. It writes a preferred-app entry straight into the app table for text/plain, then checks that the entry is listed and can be removed. Because of that shortcut, nothing confirms that a real "Always" choice in the file browser ever stores an entry. If that path broke, this test would still pass. The test should build its starting state the way a user does: open a folder, tap a text file, and answer the "open with" prompt with "Always". The rest of the test should then check the listing and removal as it does today.

Today preferredAppIsListedAndRemoved calls UsedAppTable.setLast for ACTION_VIEW and text/plain, using a ComponentName made from the app package and TextEditorActivity. It then opens MainActivity with JobUi.open(null) and goes through the config drawer group to the USED_APPS setting. The comment claims FileOpener stores the choice this way, but the test only assumes that. The part that matters to users, where a tap becomes a stored default, is never exercised.

I want the test to drive the real flow. I create a small file, notes/todo.txt, under the external storage directory and write "milk" into it. Then I launch MainActivity through JobUi.start with an ACTION_VIEW intent. Its data is the folder's file Uri and its type is "resource/folder", so the activity opens straight into that directory and no navigation code is needed. From the decor view I find the ChooserView and wait until JobUi.names reports todo.txt. Next I click the first row of getCurrentAbsListView with performItemClick at position 0. Position 0 only works if todo.txt is the sole entry in the folder. That holds because the folder is fresh, though I should check the browser adds no parent-directory row. I wait for a dialog whose text contains the "always" string resource and confirm it with JobUi.pressOk. I need to make sure pressOk actually selects the "Always" action and not "Just once". The dialog-text check helps, but the button mapping still needs a look.

After that I assert that UsedAppTable.getDefault for ACTION_VIEW and text/plain is not null. This makes the test fail at the point where storing breaks, not later in the settings screen. The activity from start is reused for the drawer steps, so the JobUi.open(null) call goes away. The test now throws Exception because of Files.write.

For imports, ComponentName is no longer needed. I add Uri, Environment, AbsListView, ChooserView, File, StandardCharsets and Files. The listing and removal checks after the drawer click stay as they are. This depends on the MIME type for .txt resolving to text/plain in Robolectric, which probably holds, and on the app's editor being offered as a handler.